The infinite pager tab layout does not work with the standard ViewPager page-change listener: its listener's callbacks and the registration call use unclear names the interface does not declare. The current-page label should update correctly whenever the user swipes between pages.

The setup in InfinitePagerTabLayout builds an anonymous ViewPager.OnPageChangeListener with overrides named a, g and j, and registers it through viewPager.b. None of these names match the interface's callbacks. g's parameters are also ordered Float, Int, Int, while the interface expects position, then the Float offset, then the pixel offset. As written, the object most likely does not satisfy the interface, or is never called. The page-mapping logic in the selection callback is fine: extra pages at both ends map onto the first and last real pages. Only the names and signatures around it are wrong.

I will rename the overrides to onPageSelected, onPageScrolled with the (position, positionOffset, positionOffsetPixels) order, and onPageScrollStateChanged. Registration will use addOnPageChangeListener. Wrapping the pager or polling getCurrentItem would be heavier and still depend on the same listener. The early return when pageChangeListener is already set stays, so a second pager still gets nothing attached. Other files probably use the same unclear names and need a look. A test should check that, with 5 pages, selecting position 4 shows 1 and position 0 shows 3.